Several locals in the voucher data provider carry numbered placeholder names such as attach2, qFilter, qFilter1, imageFilter1 and voiceFilter2. The sibling archive logic unit has the same habit with txHandle2. The numbers say nothing about what each variable holds, and voiceFilter2 even suggests "voice" where the filter checks the invoice-cloud client_id. Anyone reading or reviewing these methods has to decode them each time. I want these locals to have names that describe their role, with no change to what the code queries, builds or attaches.

Right now the receiver-attachment branch builds a second Attach named attach2. It gets the receiver XBRL filename with "receiver" replaced by "issuer" and is added only when issuerUploaded is true or isReverse is not "1". The dap-relation lookup builds two QFilters, qFilter on billtype and qFilter1 on sourcebillid "in" billids, and passes both to queryDataSet against ai_daptracker. getImgConfig uses imageFilter1 to load bas_imageconfig where number equals "FPY". It uses voiceFilter2 (client_id not empty) in two exists checks, on er_bd_kdinvoicecloudcfg and on er_bd_kdinvoicecloudcfgct, and puts "enable" = "A" into the map if either one matches.

The problem is only how these names read. The numeric suffixes look like leftovers from an earlier "1" or copy-paste, because no attach1, imageFilter2 or voiceFilter1 sits beside them in these scopes. "voice" is misleading next to invoice-cloud tables. A reader has to track which filter is which by position in the array, not by name.

I'll give each local a name that says what it is. attach2 becomes issuerAttach, since the filename it gets is the issuer one. qFilter and qFilter1 become billTypeFilter and sourceBillFilter. imageFilter1 drops its suffix and becomes imageFilter. voiceFilter2 becomes invoiceCloudFilter, matching the config tables it guards. In the archive logic unit, txHandle2 becomes txHandle in both places it appears: the try-with-resources header and the markRollback call in the catch. I'm choosing a plain rename over something broader, like pulling the filters into helpers or constants. That would widen the review surface with no gain. The filters are used once, locally, and the aim is readability without any change in behaviour.

The edge cases are name collisions and missed uses. In each method I need to check that the new name doesn't shadow or clash with another local or field. imageFilter and txHandle are the likely ones to check, since they are generic. I also need every reference renamed. voiceFilter2 is used twice, in the two exists calls. txHandle2 is used in the resource declaration and in the rollback. A missed reference fails to compile, so the compiler catches it. A shadowed field would not, so that needs a look. The string literals stay byte-for-byte the same: the query key, the entity names, the field lists, "FPY", "bker_receiver" and the replace arguments. Only identifiers change.

No new test is needed for behaviour, because none changes. The existing tests around attachment building, dap-relation filtering and image config should still pass without edits. If I add anything, it would pin that the issuer attachment is still added only under the issuerUploaded-or-not-reverse condition, with the issuer filename. It would also pin that "enable" is "A" when either invoice-cloud config table has a non-empty client_id. Both would guard against a slip during the rename.